Several list adapters, including the collected-goods one, import the library's load-more interface under a vague alias, `AdapterHost`. Someone reading these classes cannot tell that they opt into load-more paging. The adapters should name that capability directly so their intent is obvious and grep-able.

Right now CollectionGoodsAdapter extends BaseQuickAdapter<Spu, BaseViewHolder> and also implements `com.chad.library.adapter.base.module.LoadMoreModule`, but only through the import alias `AdapterHost`. That name hides what the interface does. Searching for LoadMoreModule to find which adapters support paging finds these classes only by their import lines, not their class declarations. The alias is purely cosmetic, so dropping it and writing LoadMoreModule in the supertype list changes no behaviour. The class still implements the same interface, and whatever load-more wiring it gets from that stays as it was.

The same alias sits in many sibling adapters: NotAnthologyAdapter, MySubjectAdapter, VideoAnthologyAdapter, OtherPersonGoodsAdapter, the collection, "my send" and tourist-route adapters, and others. I'll rename them all in one pass so nothing keeps the old name. I'm not adding a typealias, since that would just recreate the indirection. No test is needed beyond a clean compile, but I should check that no file still references `AdapterHost` once the imports are gone.